When the ME30 POS reader swipes a card, the track 1, 2 and 3 lengths saved on the card info are wrong. Lengths above 9 come out incorrect, and some inputs may throw a number format error and abort the swipe. The reader reports these lengths in hexadecimal, so the stored values must be the true decimal counts.

In ME30PosPay the swipe result is built into cardInfo, and the three track lengths come from firstTrackStrLength, secondTrackStrLength and thirdTrackStrLength through a plain Integer.parseInt. That call reads them as decimal. They are probably pulled out of the reader's hex-encoded response, as validDate is turned into hex elsewhere in the same block. So a length reported as "25" is stored as 25 instead of 37. A length holding a hex letter, such as "2A", probably throws NumberFormatException and breaks the swipe path.

The fix is to parse each of the three with radix 16. The track data itself, setTrack with track two plus track three, stays as is. Only the reported lengths change. I should probably check that no later code has been making up for the decimal reading, and what happens when a length string is empty. A test should feed a known hex length such as "25" and expect 37, and also feed one with a letter digit.